The carousel round code, and several neighbouring classes, build lists, sets, map capacities and random shuffles through small in-house helpers with unclear names. A shared constant on CarouselState serves as "the empty list", and Randoms.source acts as the random generator. This makes the round logic hard to read and hard to trust, and it spreads one-off wrappers across the codebase. I want these call sites to use the standard Kotlin collection and random utilities directly. The serialized round format and how rounds are shuffled, merged and skipped must not change.

CarouselRound currently reaches into several helpers for routine work. Building the skipped set uses MapHelper.mapCapacity. Writing a round uses MapHelper.mapCapacity with CollectionHelper.sizeOrDefault to size the index map, and ArrayHelper.listOf with an unchecked cast to a list of lists to walk remaining and skipped in order. shuffleFirst and mergeWith take a RandomSource from Randoms.source and pass it to ArrayHelper.shuffled. They also call Randoms.source.nextInt directly for the swap and for the interleaving coin flips. A fresh shuffled round passes CarouselState.EMPTY as its skipped list. None of this is wrong as such, but a reader has to look up each wrapper to learn that it is an ordinary stdlib operation. CarouselState.EMPTY in particular reads like carousel state, not an empty list.

The fix is to call the Kotlin stdlib equivalents directly. That means MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf, CollectionsKt.shuffled, CollectionsKt.emptyList, and kotlin.random.Random.Default. The file already calls kotlin.collections.CollectionsKt for distinct and toCollection, so this fits the existing style rather than adding a new dependency. I considered keeping the helpers and only renaming them, for example giving CarouselState.EMPTY a clearer name. That would still leave an extra layer that only forwards to the stdlib. Using the stdlib directly is simpler, and the same swap applies cleanly in WallpaperCarousel, DocumentFiles, ChannelMessageHandler, QuickAppIconCache and NotificationListenerHelper, which use the same wrappers. MapHelper.toMap is still used in ChannelMessageHandler, so the helper classes do not all become unused. Whether any of them can be deleted afterwards needs a separate look.

Behaviour has to stay the same. The index-map sizing keeps its clamp so the map starts with at least 16 buckets. The write order stays remaining then skipped, each preceded by its size. The stdlib listOf gives a properly typed list, so the unchecked cast goes away. The random source becomes Random.Default everywhere: the shuffle, the swap index in shuffleFirst, and nextInt(q) in the merge loop. Exact sequences were never reproducible anyway. nextInt with a non-positive bound throws, so I need to confirm q is always positive inside the merge loop. It should be, since the loop only runs while elements remain.

One edge case I need to check is the empty list passed as skipped. CollectionsKt.emptyList() is read-only. If anything later mutates a round's skipped list in place, or any other list that now defaults to emptyList(), such as shortcut ids, notification entries or the stale icon list, it would throw. I expect these are all read-only uses, but each should be checked. The same applies to the single-element stale list in QuickAppIconCache, which becomes listOf of one element.

In the other files the pattern is mechanical. setOf helpers become SetsKt.mutableSetOf. ArrayHelper.asList becomes ArraysKt.asList in the interval check. The comment in NotificationListenerHelper that mentions CarouselState.EMPTY should just say "the empty list". Each file needs the matching kotlin imports.

Tests should fix the behaviour, not the randomness. A round written by writeTo and read back must give the same known, remaining and skipped lists. shuffleFirst must return the input unchanged when every known id equals the given one. Otherwise, when there is more than one id and that id comes first, it must swap it with a randomly picked position, which can be position 0, and the skipped list must be empty. mergeWith must keep the relative order of the surviving remaining ids and only add ids that were not already known. It must keep only the skipped ids that are still included, and keep its existing handling of more than 5000 distinct ids.